The native video renderer picks the web view's ad size from the wrong config field. After a successful load it also pushes a video URL instead of handing the config's listener options to the media listener holder. Load failures are not surfaced as exceptions on the returned future. Rendering should follow the current config shape, and callers should see failures through the future.

Today the renderer sets an AdConfig2 of 5 when ctx.config.videoAd is non-null and 4 otherwise. It installs a VideoRenderCallback as the client's pendingCallback, then dispatches "google.afma.nativeAds.renderVideo". That callback, on success, pushes config.params.url into the web view's video controller when both the URL and the controller exist. On failure it calls error() with an AdError. The config and web view now expose signalsInfo, a nested config.listener and getMediaListenerHolder(), so the branch and the post-load step need to follow those. The comment above the branch still speaks of a video ad; I'll check that it still reads right.

I'll switch the branch to test signalsInfo and install VideoLoadCallback instead of reusing the old class. On success it calls setOptions on the media listener holder with config.config.listener, skipping quietly if either is null, and then resolves the future with its value. On failure it calls setException with an IntFlagException carrying code 1 and the same "Html video Web View failed to load." message, so the future fails rather than taking a separate error call. Other callers of the old callback probably need a look. Tests should pin down size 5 versus 4 by signalsInfo, the options forwarding with its null skips, and the failure exception's code and message.